In 我的消息 (NewsActivity), a teacher (user type 2) never sees the new-notice button. The screen makes it visible for teachers and then hides it again while setting up its views. Teachers should get the button and be able to open the new-notification screen from it. Everyone else should still not see it.

In NewsActivity's onCreate, the new_notify view is made VISIBLE when MainActivity.currentUser.getType() is 2. After that, initViews runs and sets it to GONE for every user, so the later GONE always wins. The existing comment even says so. That means no teacher can reach the new-notice button from this screen. I could move the visibility check to after initViews. The smaller and clearer fix is to make initViews hide the button only when the type is not 2. The other code path stays exactly as it is, and both places then agree on who sees the button. The comment in onCreate also needs to stop claiming the button gets hidden again.

Nothing in the app probably starts NewsActivity, so the test opens it directly by its intent with Robolectric.buildActivity after signing in as a teacher (type "2"). It should check that new_notify is VISIBLE. It should also click the button and check that the next started activity is NewNotificationActivity, so the test covers both the visibility and the click wiring.